The master method provider cannot report a managed system's host channel adapters or SNI adapters to management clients. Callers need three queries. One lists every HCA with its location code, DRC index and adapter state. One lists every SNI adapter together with each partition it is assigned to. One narrows the SNI listing to a given set of partitions, which may be identified by ID or by name. Without these, clients have no way to see adapter placement or assignment through the CIM interface. The outputs must be hcaDeviceList and sniDeviceList, since clients read them by those names.

The provider already exposes CIM methods with a uniform signature: an object path, the OmCecMgr for the system, and input and output parameter vectors. Results go back through the existing out helper, and arguments are read through in. The command helper reached through cecMgr.getCmdHelper() can probably give me HCA info, SMA (SNI) info and per-adapter assignment info. So the new methods mostly read those and format them as comma-separated lines. I want to confirm those helper methods, and the RException that the assignment lookup may throw, in the fsp cmdhelpers package.

For HCAs I produce one line per adapter: the trimmed location code, the DRC index and the adapter state. For SNI there are two public entry points with the same output. GetSNIDeviceInfo lists everything. GetLparSNIDeviceInfo takes a partition list as input 0 and an isIds flag as input 1. I could write both as separate loops, but one private sniDevices helper with a null filter meaning "all" keeps the formatting the same between them. With the flag set, the owner string is the partition ID. Otherwise it is the user-defined name from cecMgr.getLparMgr, and the filter is a plain contains test against the caller's list. That means the caller's entries have to be strings that match exactly. For the unfiltered call I pass false, so names are used.

Edge cases: a helper may return null arrays, so both loops guard with a null check before indexing. A partition ID with no lparMgr yields an empty name rather than a NullPointerException. That also means a name filter will never match such an adapter, which seems acceptable. An adapter with no assignments produces no line at all in the SNI list. The second input is compared with Boolean.TRUE.equals, so a missing or non-Boolean value counts as false. Location codes are trimmed because the firmware strings may carry padding.

The method names and parameter names must also be declared in the MOF/class definition, and the dispatcher must recognise them. That needs a look elsewhere. Tests should pin down the line format for both lists, ID versus name filtering, null helper results giving empty vectors, and a missing partition manager giving an empty owner.